The nearby banner's close-tracking state lives in its own `AppPrefs.nearby` group, apart from the other per-user status prefs. It should be stored with the user status prefs under the root instead, so all of it sits in one place. The 3-day, 14-day and "closed twice in 7 days" rules must keep working exactly as they do now.

Right now the banner component reads `AppPrefs.nearby.nearestShowTime`. If fewer than 3 days have passed since that time, nothing shows. Between 3 and 14 days the banner shows only when `show14DaysReminder` is unset, and after 14 days it always shows. The view model writes the same two prefs when the user closes the banner. First it sets the reminder flag if the previous close was within 7 days, then it stores the current time. Since reader and writer must agree, I switch both to `AppPrefs.getRoot().userStatus`. There they become `key_nearby_banner_last_closed_time` and `key_nearby_banner_closed_2_times_in_7_day`. `ActivityWebPopup` also uses `AppPrefs.Root.userStatus` directly, so I move it to `getRoot()` too, which gives one way to reach the root.

I only rename which prefs are used and leave the timing logic alone. In the view model the 7-day check still has to run before the time is overwritten. Values stored under the old `nearby` keys probably won't carry over, so existing users start with a default timestamp. Whether that default shows the banner right away needs a look. A test should pin the 3-day, 14-day and two-closes-in-7-days transitions against the new keys.